Requests are signed through `SignatureUtils.encryptToSHA()`, but signing is meant to live in one utility class, `MD5`. Every caller should get its signature from there, with nothing still pointing at `SignatureUtils`, so the signing path stays in one place.

Each signed request builds its payload from one `SHA1` value returned by `SignatureUtils.encryptToSHA()`. Its time, random number and signature are copied into the request object or passed as strings. In this activity that happens when the password-reset `RegisterInfo` is assembled. Login, register, adding Alipay or bank cards, order scanning, and the finance and notice lists follow the same pattern; `ApiPlumbingTest` does too, except that it sends the random number plus one. I keep the method name `encryptToSHA` and the `SHA1` return type as they are. That way each call site only changes its import and the class qualifier, and how fields are filled stays the same.

Because so many files depend on this helper, I need to catch every reference. That includes the javadoc in `RegisterActivity` that names the old class. Other files I can't see may also still import `SignatureUtils`, so I'll search the whole project. The test should still check that time, random number and signature come from a single `encryptToSHA()` call. It should also confirm the project builds once the old class name is gone.